Tests that run the app through the simulated phone leak broadcast receivers from one test into the next. The support library's local broadcast manager keeps receivers registered by an earlier test's activities, services or test code. Later tests then see duplicate or stale deliveries, so message counts and results depend on test order. Each test should start as a fresh process with no receivers left from before.

Phone's setup already tries to make each run look like a newly launched process: it installs the OpenSSL provider, switches on real view animations, then resolves and starts the launcher activity. LocalBroadcastManager, though, is a process-wide singleton held in a static, and Robolectric gives each test a new application without resetting that static. The cached instance keeps the old context and every receiver registered against it. That probably includes the link services' receivers and ad-hoc ones like the current-reset test's listener, which counts how many messages were sent. A count like that breaks as soon as an earlier test's listeners are still around.

Unregistering each receiver one by one would mean tracking them all across the app's code. The simplest fix is to null the static mInstance through ReflectionHelpers before the launcher intent is resolved. Then the first getInstance call builds a new manager bound to this test's application. This relies on the field name staying mInstance in this version of the support library, and that still needs a check. A test should register a receiver in one run and confirm a later run gets no delivery from it.